Several job test classes each carry their own copy of helpers for finding a shown view by its text, finding the RecyclerView row that holds it, and waiting for the next started activity. The copies differ slightly in visibility checks and waiting. The tests should share one consistent version so that they behave alike and stay easy to maintain.

In AccountJobsTest, withText walks the view tree and matches a TextView by exact text, but only returns it when isShown() holds. row then climbs from that view until its parent is a RecyclerView. It does not wait for the text to appear, and it fails with a NullPointerException when nothing matches. CartOrderPayJobsTest and StoreJobsTest each keep their own near-identical find/row, VideoJobsTest keeps its own find, and CartOrderPayJobsTest also has its own started(). Because every test extends AppTestBase, the natural fix is to move one protected version of find, row and started there. That single row waits through Screens.waitFor before climbing. I am choosing not to keep per-class copies.

The shared find prunes any subtree whose visibility is not VISIBLE and compares with contentEquals. That is close to the isShown check here, though not exactly the same. MyTabJobsTest's private find does substring matching, so it would clash with the inherited one. I will rename it to findContaining. Once the helpers move, this class no longer needs its RecyclerView, View and ViewGroup imports. The existing row-based account tests should keep passing against the shared helpers.